In the message list, ordinary messages sometimes show up in red even though they are not SOS alerts, usually after scrolling past an SOS message. Only messages containing the SOS marker should be red; every other message should keep the list's normal text color.

In onBindViewHolder, the branch for messages containing the full-width "SOS！" sets mTvMsg's text color to Color.RED. The branch for ordinary messages only sets the text. Because RecyclerView reuses view holders, a holder that once showed an SOS message keeps its red color when it is rebound to a normal message. So the color leaks across rows as the list scrolls.

The fix is to reset the color in the non-SOS branch. I don't want to hardcode a color there, because that would drift from whatever the layout or theme defines. I'll capture mTvMsg.getTextColors() once in the MyViewHolder constructor, right after ButterKnife.bind, before any bind can turn it red. I'll store it as a ColorStateList so any state-based colors survive, and restore it on every non-SOS bind. A test should bind an SOS message and then a normal one to the same holder, and assert the text color matches the original default.